In SecurityPin, the shared-preferences reads pass a bare 0 as the mode. This hides the intent, and other screens in the app already name the mode. The reads of the stored security PIN and user id should state the mode by name. Behaviour should stay exactly the same.

SecurityPin opens the "MyPrf" preferences with the literal 0 in two places. One read fetches "security_pin" to compare against the entered pin when screen equals "1". The other fetches "user_id" for the request parameters on the other branch. The number 0 is the value of Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that, and the file is inconsistent with screens like Withdrawfund, which call getSharedPreferences("MyPrf", MODE_PRIVATE).

Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited and needs no import. I considered adding a local constant, but the named platform constant is clearer and matches the rest of the cleanup. The preference file name, keys and null defaults stay as they are. So a missing PIN still fails the comparison, and a missing user_id is still sent as null.

A test should confirm that a stored PIN still unlocks MainActivity and that user_id still reaches the params unchanged.